The memory-cleanup gauge widget still imports PreferenceAccessor and ResultToast from package paths that no longer match the rest of the launcher, which now reaches PreferenceAccessor through one shared store package. The widget should resolve these classes where the other code does, so it builds again. It should also write its saved progress and remaining-memory values so they are reliably in place before it goes on.

ClearViewIconCircle pulls PreferenceAccessor from lib.util.prefs and ResultToast from lib.boost.popup. Other classes in the project are moving their PreferenceAccessor import to common.prefs.store, and the moved utilities now sit under an app.* prefix. So this file has to follow suit: PreferenceAccessor comes from common.prefs.store and ResultToast from app.popup. That is probably the only valid location, so there is nothing to keep for compatibility. Other callers are also being renamed from getPrefsName to getDefaultPrefName. This widget only uses an explicit "cleanup_widget_pref" name, though, so the rename does not touch it.

In two places, once while updating the gauge and once in the task's return path, the widget writes "progress" and "RemainMemorySize" and then calls apply on the accessor. I want commit there. The store class these calls now resolve against is expected to provide commit, so it is the flush to use. Next time the stored values are read, they should be the ones just written, not ones still waiting on an asynchronous flush. A check should confirm that both values can be read back right after the update, and that the file builds against the new packages.